The static combo counter field in GameCanvas is named comboTimer2, but there is no first combo timer. The "2" suffix makes readers look for a sibling field that doesn't exist and hides what the field does: it counts down the window in which another hit extends the on-screen combo. Rename it so the name says what it is, across GameCanvas and BattleUnit, which both read and write it. Battle behaviour must stay exactly the same.

Right now comboTimer2 is a public static byte on GameCanvas. BattleUnit sets it to 30 when a hit of kind greater than 2 does non-zero damage while the timer is below 28. Each update, GameCanvas remembers the previous value in lastCombo and increments comboHits when the timer has just become 30. It then decrements the timer while it is positive and clears comboHits when it reaches zero. The HUD draws the hit count only while the timer is above zero. Nothing else in GameCanvas is called comboTimer, so the suffix is just confusing.

I'm doing a plain rename to comboTimer rather than restructuring. Moving the timer into an instance field, or folding it together with comboHits, would be tempting. But BattleUnit reaches it statically from inside damage handling, so that would turn a naming fix into a change of data flow. All the numbers stay untouched: 28, 30, the decrement and the reset in the constructor.

Every reference has to change together or the build breaks. In GameCanvas that means the declaration, the reset to zero, the lastCombo snapshot, the increment and decrement checks, and the HUD condition. In BattleUnit it is the damage branch that checks and sets the timer. I'll search the project for any other use of comboTimer2 before finishing. A test should confirm that a qualifying hit still sets the timer to 30, that comboHits goes up once per refresh, and that the counter shows until the timer runs out and then resets.